Several settings fields have names that say nothing about what they control. The flag that switches menus between a list and a grid is called `dayCount`, the image setting is called `gameSpeed`, and similar names mislead readers. Rename them after their real meaning so the menu, screen and loader code reads correctly.

In this class the grid-versus-list choice is read from `SettingsStore.dayCount == 1` in three places. The first is when the pick list is built, where the overlay entry is added only in grid mode. The second is the key handling branch for grid navigation. The third is where the overlay entry's parent follows the current node. Screen paints with `m.paint` under the same test, and command 66 toggles the byte between 0 and 1. The field is about menu layout and has nothing to do with days. Calling it `menuGrid` makes every check read as intended.

This is a pure rename. The persisted byte order in loadSettings and buildSettingsBytes stays the same, so saved settings still load. Every reader has to move at once: Screen, the tests that set list mode, and the sibling renames to `imageMode`, `navRows` and `tracksNumberedLinks`. Existing tests only need the new names. No behaviour changes, and the project should compile with no leftover references to the old names.